The card page can keep working after it has been left. Once its views are torn down, a location listener it registered stays attached, delayed jobs it queued (the second ring start, the no-location fallback load, and a delayed step after a swipe) still fire, and the ring animations keep running against views that are gone. This can crash or do stray work. Leaving the page before any location fix arrives should leave nothing behind that runs later, the same as on the recommend page.

Today onDestroyView only takes the fragment out of the SwipeCardUtil singleton. The fragment also registers mRefreshTestLocationListener with LocationUtils and never removes it, so a fix that arrives later still calls back into a fragment whose views are unbound. It also creates a throwaway Handler in three places for postDelayed work. One starts the second ring on mBorder2. One is the 5000 ms fallback that loads the list if isLoaded is still false. One is inside the swipe listener path that logs "---4". None of these runnables can be reached once posted, so nothing cancels them. The first ring's AnimatorSet is a local and the second is created inside a runnable, so neither can be stopped either.

I want one Handler per fragment, kept as a field, with all three delayed posts going through it. Then a single removeCallbacksAndMessages(null) in onDestroyView drops every pending job at once. I could instead guard each runnable with an isAdded or getView check. That spreads the fix over every callback and still leaves the jobs queued and holding the fragment. I also keep both AnimatorSets in fields, mRing1 and mRing2, so I can cancel them. RecommendFragment has the same shape and needs the same treatment, so both pages get matching fields and teardown.

There are edge cases in the teardown order. mRing2 is only set when the delayed runnable runs, so if the page is left before that it is still null and needs a null check. Removing the handler's callbacks first means it can't be set after that. mRing1 is set right where the first ring starts, and I'm treating it as always set by the time the view is destroyed. The block just before it ends in a closing brace, so I should still check that no early return can skip that assignment. Unregistering from LocationUtils goes next to the SwipeCardUtil removal, before super.onDestroyView, so no late fix can reach loadlist after the views are gone.

A test should add a TestFragment to a TestActivity with location permission granted and frames held to the clock. A user data object needs to be in place. The test lets time pass without a fix, removes the fragment, then advances well past the 5000 ms fallback and any ring delay. It should pass only if nothing runs against the removed views: no fallback load, no second ring, no listener callback.